When a coroutine that loads a map style or a venue config is cancelled, the repository swallows the cancellation and returns a mapped failure. Cancellation should reach the caller instead, so cancelled work stops cleanly and is not reported or handled as an ordinary error.

Both the map style fetch through `mapsApi.mapStyleByUrl` and the venue config fetch through `venueConfigApi.venueConfig` are wrapped in a result-style call and then folded. Every throwable in `onFailure` is turned into `Either.left(failureMapper.mapFromThrowable(it))`. That includes a `CancellationException` raised when the calling scope is cancelled mid-request. The exception is probably caught by a runCatching-style wrapper, so structured concurrency breaks. The coroutine carries on as if it got a normal failure, and the caller may show or log a spurious error.

The smallest fix is to rethrow `CancellationException` at the start of each `onFailure` branch and leave the success path and the mapping of other errors unchanged. Teaching `failureMapper` about cancellation would be the wrong layer, because it would still return a value rather than propagate. I need to check that `CancellationException` is imported from the coroutines package. Tests should cancel each call during the request and assert that cancellation propagates and no `Either.left` comes back. They should also assert that an ordinary exception is still mapped to a left.